Each activity test class in the order manager module repeats the same scaffolding. Every class builds the test host in a setup method and has to remember to stop the order server in a teardown. Every class that needs to pull its swipeToLoadLayout also keeps its own private copy of the finger-drag helper, and the copies have drifted: they use different x positions, different event times, and some idle the looper afterwards while others do not. I want the host's lifecycle and the pull gesture defined once and shared, so each test class stays short and every test drives the list the same way.

In the trace activity test today, a TestHost field is created in a @Before method and stopped in an @After method. A private pull helper finds R.id.swipeToLoadLayout and dispatches three motion events with the same timestamp: down at (100, 50), then move and up at (100, 350). The list test has its own drag helper. That one uses x 50, spaces the events 10 ms apart, and calls TestHost.idle at the end. The details test has still more local search and wait helpers. The duplication exists only because TestHost has no lifecycle hook and no gesture support of its own.

I'm turning TestHost into a JUnit ExternalResource. Its constructor work moves into before(), and stop() becomes after(). Each test class then declares it once as a public final @Rule field. The server is started and stopped around every test, and no class can forget the teardown. I could have moved setup into a shared base class instead. I'm not doing that because a rule composes with the existing @After in the list test, which still stops its second server. The fields on TestHost can no longer be final, since they are assigned in before(). App is now read there too.

The gesture moves into TestHost as a static drag(activity, fromY, toY). It is the list test's version: x 50, events 10 ms apart, idling at the end. In the trace test, pull(trace) becomes TestHost.drag(trace, 50, 350). The start and end y values stay the same, so the 300-pixel pull still triggers a refresh. The x changes from 100 to 50. That should not matter for a vertical pull, but I need to check that the refresh still fires. The extra idle after the drag should be harmless, because waitForText runs the looper anyway. The SystemClock and MotionEvent imports, along with Before and After, drop out of this test.

The tests themselves should keep pinning the same behaviour. After confirmReceipt, a pull shows "订单状态：已完成". After delete, a pull shows the next order number. If these still pass with the shared drag, that confirms the rule's before runs the way the old setUp did.